The subscription-adding screen no longer matches the reworked dependency holder and one-shot event wrapper that the other subscription screens are moving to. It needs to build against them again, inject before the view model is used, and react to the same events as before.

Right now `onCreate` gets the Dagger component through `DynamicSubscriptionComponentHolder.getComponent()` and injects the fragment. This has to happen before anything touches `viewModel`, because the lazy delegate uses the injected factory. While resumed, the event collector reads `data.value` and switches over `UiEvents` for Toast, Dialog, ResultInfo and FragmentResult. The holder now exposes the component as a `component` property, and the event wrapper hands out its content through `getValue()`. So both call sites have to follow, the same way the payment and delete fragments are being updated. I keep the injection call where it is, so the ordering comment stays true.

The `when` needs an `else -> Unit` branch. I probably need it because `getValue()` can return null or a type the compiler does not treat as exhaustive here. Any value not listed is simply ignored. A test should check that each of the four events still triggers its action exactly once while resumed, that a null or unlisted value does nothing, and that injection happens before the view model is first read.